Image loads in our adapters and sheets currently pass a priority value from our own `LoadPriority2` type. We want those calls to use Glide's priority value directly, so that the intended IMMEDIATE priority reaches the image library unchanged.

In `MultiTypeAdapter2`, the cover item loads its compressed image through `ImageLoader.loadImageWithOptions`. It passes `LoadPriority2.IMMEDIATE` as the last argument. The same pattern shows up in many places: the planner, move, ratio and sticker adapters, the sample preview, the rename sheet, the pages dialog and the book preview fragment, which uses `loadWithFadeTarget`. `LoadPriority2` is probably a local copy of Glide's priority enum. Keeping it means a second type that has to stay in step with `com.bumptech.glide.Priority`, and the loader signatures probably have to convert between the two.

My plan is to import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE` at every call site. Adding a mapping layer would only keep the duplicate alive. The `ImageLoader` method signatures need to accept Glide's `Priority`, and I still need to check that change in the loader itself, along with any other users of `LoadPriority2`. The shimmer, callback and proLabel logic stays as it is. A test should confirm that cover loads still request IMMEDIATE priority and that their callbacks still fire.